The in-app updater keeps whatever APK the release mirror serves and offers it to the system installer, even if it is not this app or is signed with a different key. Since the mirror hosts the APK too, the updater should only keep a download that is this app signed like the installed copy. Anything else should count as a failed download, with the file removed from the cache and never offered for install.

Right now `UpdateController.download` calls `UpdateControllerKt.downloadFrom(info, dest, onProgress)` and goes straight to `UpdateState.Ready(info, dest)`. Nothing looks at what the file actually is. I want a check between those two steps. I'll ask the package manager for the archive's info with `GET_SIGNING_CERTIFICATES` and compare its package name with `context.packageName`. I'll also compare its `apkContentsSigners` with those of the installed package, using `contentEquals` on the Signature arrays. If the archive can't be parsed, `getPackageArchiveInfo` returns null and that counts as a mismatch. If the installed signers are null or empty, that is a mismatch too, so an empty array never matches another empty array. On a mismatch I delete `dest` and throw with `error(...)`. The surrounding code probably already turns that into `UpdateState.Failed`, but I should confirm it. I compare the signing data directly because the convenience check for signing certificates works on installed packages, not on an archive file. I'll also update the class KDoc so it mentions this condition.

The test release server serves plain bytes, not a signed APK. So the tests need a helper that sets the installed app's signing info through the Robolectric package-manager shadow. The same helper registers archive info for the cache path the release downloads to, under a key of the test's choosing. The existing About page and app-start tests that reach the ready state must call it. The controller test should check two things. A different key gives `Failed` and leaves no `updates/HonorDuo_v2.0.apk` file. A matching key still writes the served bytes and reports progress.